The SIM PIN panel's operation spinner is only correct the first time the SIM status loads. After a PIN or PUK action runs and the status is fetched again, the spinner no longer lists the operations that fit the new state. For example, after turning PIN protection on, "disable" and "change" should appear. The spinner should always list exactly the operations valid for the current SIM state. This panel also uses unclear scheduler, disposable and request-body names, and its dialog-dismiss method should match the shared dialog callback that the other settings panels use.

The method that reacts to a loaded SimStatus builds a list called options and shows it in a ListSpinnerAdapter. There are three branches: PUK needed, PIN enabled, and PIN disabled. In each one, options.add(...) runs only inside the spinnerAdapter == null block, next to the code that creates the adapter. When the adapter already exists, the else branch calls spinnerAdapter.setItems(options, context) with a list that this branch never filled. The first load works. Every later load, such as the one after enabling, disabling or changing the PIN or resetting it with a PUK, hands the adapter a list without the options for the new state. The spinner then probably shows nothing, or shows stale entries.

My fix is to move each add out of the null check so it always runs before the adapter is created or updated. For PUK that is resetPukOption. For PIN enabled it is disablePinOption and then changePinOption. For PIN disabled it is enablePinOption. The null check then decides only whether to construct the adapter or call setItems. I could instead rebuild the adapter on every load, but that would throw away the existing adapter, and the else path with setItems already exists for updates. The real defect is that the list is not filled on that path. I still need to check that options starts empty on each load, as a fresh local or a cleared field. If it were a field that keeps its contents, always adding would create duplicates, and the list would need clearing at the top.

The same pass fixes naming in the file. The scheduler calls a_2.b() and b_2.c(), the onSubscribe parameter type c_2, and the request body type e0_2 have short names that are unclear. The panel should use the readable RxJava 3 and OkHttp names: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, Disposable for onSubscribe, and okhttp3.RequestBody for what CommonUtils.toJsonBody returns. This applies to loadSimStatus and to the pin-change, PUK-reset and enable/disable request paths. The threading should not change: work still subscribes on the IO scheduler and is observed on the main thread. I need to confirm that toJsonBody's declared return type and the R2ApiService parameter types agree with RequestBody. The other panels in this package, the DHCP and WPS layouts, get the same treatment, so the imports stay consistent.

The override dismissDialog becomes dismissDialogs. The class implements Dialogable, so this only compiles if the interface method has the same name. I have to check the interface and every caller that dismisses dialogs through it, so that no call points at the old name.

For edge cases, a PUK-required state sets the labels and shows newPinLayout, and it should offer only the reset option. Moving from PUK back to a normal state on a later load must replace that entry, not add to it. That depends on the empty-start check above. A failed request that never reloads status leaves the spinner unchanged, which is fine.

A test should load status twice on one panel: first with PIN disabled, then with PIN enabled. After the second load, the adapter should hold exactly the disable and change options, in that order. A second case should go from PUK-required to PIN-disabled and check that only the enable option remains. The test should also check that repeated loads in the same state do not create duplicates.